The guidance view renders two pages wrongly. For predefined items, the item's name heading appears before the page header, so it sits above the document preamble instead of inside the page. On suggestion pages, the status icon does not appear, because the image source is the kind's message text and not a real icon. Both pages should render properly.

In the PredefinedItem branch, textFormatter.headerBlock(metaclass.getName()) is written to the buffer before pageHeader(metaclass). The other branches open with pageHeader, which is probably what starts the document. So here the heading comes out ahead of that opening markup, and the browser may misplace it or style it wrongly. The fix is to swap the two calls so pageHeader comes first. Then the predefined page matches its siblings: header, heading, type name paragraph, footer.

On the suggestion page, imgIcon comes from getKind().getMessage() and is passed to imageTag as both the source and the alt text. A message string is not an image path, so the icon is broken. I'll keep the message as the alt text and take the source from ImageProvider.getStatusIcon(kind).getIconPath(). That reuses the existing icon lookup instead of building a path from the message text by hand. I still need to check that getStatusIcon returns a non-null entry for every kind. A test should check that the predefined page output starts with the page header and that the suggestion page's img src is the icon path, with the message kept as the alt text.